The balance screen's presenter is tied to the concrete balance interactor class, so nothing else can take its place, neither a fake in tests nor an alternative implementation. The interactor should fill the interactor role of the balance contract, and the presenter should depend only on that role. Loading behaviour must stay the same: the user profile id still goes to the balance call as user_profile.

Right now BalanceInteractorImpl is a plain class. Its load(userProfileId, date, userVirtualAccount) shows the loader and builds a subscriber. It then calls getFinancialBalanceTotal with the current account_id, the profile id, the date and the sub-account, subscribing on io and observing on the main thread. onDestroy unsubscribes if the subscriber is still active. The presenter keeps a field of this concrete type, and that is the coupling I want to remove. I'll make the class implement the contract's Interactor and mark load and onDestroy with @Override. In BalancePresenterImpl the field becomes the interface type.

The contract's load names its first parameter requestCode, so I'll use that name here too. I'll add a doc comment saying the presenter passes the user profile id in that slot and that it is sent as user_profile. Renaming the contract's parameter would probably drift from how the other contracts are written, so the comment is the cheaper way to keep the meaning clear. The request arguments, the schedulers and the unsubscribe stay as they are. A test should check two things. First, a fake interactor can be plugged into the presenter. Second, load sends the profile id as user_profile to the balance call, with the account and sub-account intact.